Tidy up the withdraw job tests in WithdrawJobsTest. Several tests open the withdraw page the same way: they click the walk page's withdraw entry and then wait for the dialog tagged "redPacketDialog". Each test spells this out inline, which is noisy, and a change to how the page opens would mean editing every copy. The file also carries imports that nothing uses anymore. I want one shared way to reach the withdraw page, used by the tests that need it, and the dead imports gone. Test behaviour must not change.

Right now withdrawPageListsTheServersTiers and the random-cash test both do the same thing after start() and openWalk(). They call walk!!.requireView().findViewById<View>(R.id.ll_withdraw).performClick() and then shown("redPacketDialog"). One test chains straight into the gl_balance GridLayout. The other keeps the dialog as page for text() and click(). The coupling between the walk page's ll_withdraw entry and the "redPacketDialog" tag is a detail of the app that the tests should state in one place. It is the same reason shown() and click() already exist as helpers.

I'll add a small private helper, openWithdrawPage(), next to click(). It performs the click and returns shown("redPacketDialog") as a DialogFragment, with a short doc comment on the entry-to-tag mapping. Returning the dialog rather than Unit keeps both call sites to one line, since both need the dialog.

I could fold the click into openWalk() instead, but that would be wrong: other tests open the walk page without wanting the withdraw page. The helper keeps the same !! on walk, so a test that forgets openWalk() still fails loudly. The waiting stays inside shown(), so timing is unchanged.

The BottomNavigationView and assertNotEquals imports look unused in this file, and I'll drop them. I still need to confirm by searching the whole file, because only parts of it are visible to me here. I should also check for other inline copies of the ll_withdraw click beyond the two I know of.

No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.